The bookmark-current-page action in the menu still refers to the activity's old field names: blockerDialog, the per-tab windows list, the tab's info.title, and urlBar. MainActivity now exposes these under new names, so the listener no longer compiles against it. Bookmarking the current page must keep working with unchanged behaviour: dismiss the sheet, skip the home page, avoid duplicate URLs, and save the last page's title and URL.

Today onClick dismisses activity.blockerDialog. It then checks that the selected tab's browser manager has at least one window and that the tab's info.title is not "Home Page". It looks up the trimmed urlBar text in BookmarkDatabase. If that URL is not there, it builds a NamePair from the title and URL of the WebView in the last entry of windows. MainActivity's members are being renamed across the listeners: the other listeners switch info.url to selectedTab.link and urlField/searchField to searchBar/headerSearchBar. So this listener has to follow. The mapping I'll use is bottomSheetDialog for the dialog, pages for windows, selectedTab.title for info.title, and headerSearchBar for the URL bar text. The logic stays identical.

I'm only renaming references here, not restructuring. The repeated browserManagers.get(selectedTabPos) lookups could be pulled into a local, but that is a separate cleanup. Reading pages.size() - 1 stays guarded by the size > 0 check. An out-of-range selectedTabPos still throws into the existing catch. I need to confirm MainActivity really declares bottomSheetDialog and headerSearchBar with these types, and that the home tab's selectedTab.title is still "Home Page". A test should check three things: a normal page gets bookmarked with the last page's title and URL, the home page is skipped, and a duplicate trimmed URL is not added again.